The method cache in `ReflectUtils2.callMethod` is keyed on the receiver's hash code. As a result, every new instance of the same class misses the cache and repeats the full method lookup. Objects with custom `hashCode` can also make different classes produce the same key. The cache should hit for any instance of the same class with the same argument types, and should never return a method from an unrelated class.

Right now `callMethod` builds `methodKey` from the method name, `owner.hashCode()`, and `Arrays.toString` of the argument classes. A resolved `Method` belongs to a class, not an instance, so an identity hash gives a new key for every receiver. Repeated calls on fresh objects re-walk the hierarchy and keep adding entries to `methodCache`, which is a plain `HashMap` that never evicts, so it grows without limit. Worse, a user-overridden `hashCode` can equal across classes, or a mutable one can change, so a key could map to a `Method` from another type and invocation would fail. I'll key on `owner.javaClass.name` instead, which matches what is actually resolved.

I could key on the `Class` object itself with a composite key, but this code already concatenates strings, and the class name fits that with the least churn. One risk remains: two classes with the same name loaded by different classloaders would share an entry. I'll accept that here, but it is probably worth noting. The doc comments describing the key need updating to say receiver class. A test should call the same method on two distinct instances of one class and confirm only one cache entry exists. A second test should use two classes whose `hashCode` overrides collide and confirm each resolves its own method.